The supplier follow list screen is hard to read and maintain. Its swipe-to-cancel menu talks to the swipe library through unclear one-letter names, with one of them overloaded so that the background and the text size look like the same call. Its title bar uses a different helper than the login, register, password-reset and oath screens, and even those screens reach their helper through mixed entry points. I want this screen, and its siblings, to use the swipe library's readable API and one shared title-bar helper, with no change in how the screen looks or behaves.

Today `setupSwipeMenu` builds an anonymous `cn.lanveza.swipe.d` and overrides `a(SwipeMenu)`. It styles the item with `b(drawable)`, `g(width)`, `a(title)`, `c(Color.WHITE)` and `b(18)`, then adds it with `menu.a`. The click listener is a `SwipeMenuListView.a_2` whose `a(position, menu, index)` calls `presenter.cancelFollow(position)`. These names say nothing, and the two `b` overloads mean one set the background and the other the text size. The title bar goes through `TopBarBuilder.with(...).leftView().title().titleColor().backgroundColor().build()`. Other screens use `TitleViewSetter`, but some start with `with` and others with `from`, and they finish with `apply`. So there are two helpers doing one job.

I am switching to the library's named types: `SwipeMenuCreator` with `create`, `setBackground`, `setWidth`, `setTitle`, `setTitleColor`, `setTitleSize`, `addMenuItem`, and `OnMenuItemClickListener.onMenuItemClick`. For the title bar I am settling on a single `TitleViewSetter` entry: `of(...)`, then `setLeftView`, `setText`, `setTextColor`, `setBackgroundResId`, and finally `bind()`. I am not keeping `TopBarBuilder` alongside it, because two parallel helpers is what invites this drift. The name `setBackgroundResId` also states that the argument is a resource id such as `R.color.common_bg_color`, not a colour int. That is easy to get wrong with a name like `backgroundColor`. `setTextColor` likewise still receives `R.color.common_top_title_text_color`, a resource id, so the helper has to resolve it the same way the old builder did.

Every value passed stays the same: the 0xF9/0x3F/0x25 background, the dimen width, the `cancel_follow` title, white text at size 18, and the ignored `index` in the click handler. Only the names change. Beyond this screen, `ArticleCollectActivity`, `ForgetPasswordActivity`, `RegisterActivity` and every `OathActivity` call site need the same switch. `OathActivity` includes title-only updates that call `bind()` without a left view or colours. Those must only change the text and leave the earlier styling in place. I still need to check that `TitleViewSetter` really offers these methods, that the swipe library exposes the named types, and that no caller of `TopBarBuilder` remains before it goes.

Compilation catches most of the risk. Beyond that, a test or manual check should confirm several things on this screen. The title text, its colour and the background render as before. The swipe item keeps its colour, width, white 18-size label and text. Tapping it cancels the follow for the tapped row's position. On the oath flow, a title-only update must keep the back arrow and colours intact.